The GDT native interstitial classes carry generic names such as GdtNativeExpressListener and GdtNativeLoadTask. These don't say they serve the interstitial, which sits next to a banner path. The names should make the interstitial role plain, so the classes are easier to find and not mixed up.

GdtNativeInterstitialVideoListener only logs video lifecycle events. It holds a GdtNativeExpressListener, which is the listener that places the express view in manager.initContainer. That listener in turn holds the GdtNativeLoadTask that builds manager.gdtNativeInterstitialAd. Only the video listener's name says "interstitial". The other two look generic even though they serve only the interstitial. I'm renaming them GdtNativeInterstitialListener and GdtNativeInterstitialLoadTask. Renaming the field's type makes the three names consistent. Adding a wrapper or a type alias would just leave two names for one class.

In this file, the field type, the constructor parameter and the onVideoError comment that says where errors are handled all move to the new listener name. Behaviour stays the same. The load task constructs the renamed listener, and any other references in files I haven't checked still need updating. A clean compile is the main check. A test could still confirm that the load task wires the renamed listener into the NativeExpressAD, and that video errors are only logged.